QtmHelper passes bare numbers where Android's framework expects named constants. Toast durations are given as 1 and 0, the open-file intent flag is 1073741824, and the soft-input mode when hiding the keyboard is 3. A reader cannot tell what these mean without looking them up, and a wrong value would be easy to miss. Each literal should be replaced with the framework's named equivalent. Runtime behaviour must stay exactly the same. This is part of a wider cleanup of magic numbers across the app.

Several calls in QtmHelper rely on the reader knowing Android's numeric constants. showToast and showServerUnavailable pass 1 as the toast duration, which is Toast.LENGTH_LONG. The ActivityNotFoundException fallback in the file-opening helper passes 0, which is Toast.LENGTH_SHORT. setFlags(1073741824) is 0x40000000, which is Intent.FLAG_ACTIVITY_NO_HISTORY. hideKeyboard calls setSoftInputMode(3), which is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. Because the values are numerically identical, swapping in the names changes only readability.

I reference the framework constants directly rather than defining local aliases, because the framework names are what Android developers already recognise. For the soft-input constant I need to import android.view.WindowManager. Toast and Intent are already used in this file, so nothing else needs importing. I leave getSystemService("input_method") alone here. It is a string rather than a number, and changing it would widen the scope of this cleanup. Other classes get the same treatment in parallel. Examples are PublishProfilePictureActivity comparing against RESULT_OK and LoginAccountActivity using Account.OPTION_DISABLED.

The one real risk is picking a constant whose value doesn't match. The decimal flag in particular needs double-checking against 0x40000000. A behaviour test adds little. A reviewer should instead confirm that each constant equals the literal it replaces: the toast durations are LONG and SHORT as before, opened files still launch with no history, and hideKeyboard still forces the keyboard always hidden.